RectInsideBgView, and its sibling CircleInsideBgView, extend a class named androidx.appcompat.widget.f_2. The AppCompat library has no such class. The views should extend the real AppCompat image view so the module compiles against the published library and the views act as standard AppCompat image views.

RectInsideBgView imports androidx.appcompat.widget.f_2 and extends it. That name is unclear. The published AppCompat artifact does not expose a public widget called f_2, so the file probably does not resolve against the real dependency. The class draws a background with a fillPaint, RectF and a Paint, and the other imports point to drawing logic. That fits an ImageView base, and the intended parent is most likely AppCompatImageView. CircleInsideBgView has the same problem and gets the same fix. I am changing only the import and the superclass and leaving fillPaint, the hotfix ChangeQuickRedirect field and the drawing code alone.

Other option: extend plain android.widget.ImageView. I avoid it because it would drop the AppCompat tinting behaviour the package name implies. I still need to check that the constructors call super with signatures that AppCompatImageView has (Context; Context and AttributeSet; plus defStyleAttr). I also need to check that any overridden methods exist on AppCompatImageView and that the layouts inflating these views still match. Other references to f_2 elsewhere in the project need a search. A useful test inflates each view from XML and confirms it is an AppCompatImageView that draws without errors.